Parsing a beacon sensor notification crashes when the UtcOffset value is missing or not an integer, because the error escapes the parser. Instead, such notifications should still parse and return a result, just without the UTC start and end fields filled in.

Right now the parser computes the UTC start time by adding Integer.parseInt(beaconNotificationSensor.UtcOffset) minutes to a Calendar set from the parsed schedule date. The surrounding try only catches ParseException, and the existing comment already admits that a null or non-numeric offset throws NumberFormatException, which propagates out of the method uncaught. So a single bad offset in incoming data takes down whatever is parsing the notification.

The simplest fix, and the one the code's existing structure suggests, is to widen the catch to ParseException | NumberFormatException. The method then returns beaconNotificationSensor as it does for a bad date. A null offset also goes through parseInt and throws NumberFormatException, so it is covered too. Because the exception fires before UTCStartTime and UTCEndTime are assigned, those fields stay unset. Any other fields already filled earlier in the try probably stay as they were; I still need to check what precedes this point. I also need to update the comment so it describes the new behaviour. A test should feed a notification with a non-numeric UtcOffset and one with none, and assert that no exception escapes and the UTC fields are unset.